Screens need a simple way to show an informational message: a title, body text and one action button, with dismissal allowed or blocked per message. They also need a plain one-line alert with an OK button. Right now every caller has to build these dialogs by hand.

This file holds Activity extension helpers for dialogs. showConfirmationDialog builds an AlertDialog with an OK button and runs onClose from the dismiss listener. Nothing covers an info message that comes from the InfoMessage model, so each screen probably builds its own. I'll add showInfoDialog(infoMessage, onAction). It sets the title and text from the message, makes cancelability follow isDismissable, and uses actionLabel as the only positive button, wired to onAction. Because the callback is on the button and not on the dismiss listener, dismissing the dialog any other way does not trigger the action. That differs from showConfirmationDialog, and I want it that way. I'll also add showAlert(messageRes) with a null OK handler. Both helpers return the dialog so callers can dismiss it when they go away.

Callers that build these dialogs by hand still need a look and should switch over. Tests should check that onAction runs only when the button is tapped. They should also check that a non-dismissable message cannot be cancelled by back or an outside tap.